Shutting down UsageStatsManager does not reliably stop its background queue thread. The stop signal can go unseen, or a wait can begin after it and hang, so the thread may outlive shutdown. Shutdown should return only once that thread has actually finished.

Today shutdown interrupts messageLooperQueueThread and returns immediately. Inside QueueLooper, the stop field is a plain boolean, so the looping thread may never see a write from the shutdown thread. The loop also calls queue.wait() unconditionally inside synchronized (queue), even when the queue already holds items or stop is already set. If the interrupt lands just before the thread reaches the wait, it is swallowed. The loop re-checks stop, but it can still block in wait() with nothing left to wake it, or sleep on work that is already queued.

I make stop volatile and wait only when the queue is empty and stop is false, checked under the same lock. That closes the missed-wakeup window without restructuring the loop. After the interrupt I call join() so shutdown blocks until the looper exits. It sits in the existing try/catch, so an InterruptedException during join is ignored, as the code already does.

A test should start the manager, call shutdown, and assert the looper thread is no longer alive. It should also cover shutdown while items are still queued.